When a drug order cart is saved, its record key is built from the order number and the raw app code, although the organ code derived from that app code is what the saved order carries. The key should use the organ code, so saves for the same order and organ replace each other consistently.

Just before the key is built, the save overwrites whatever organCode the caller set with AppCodeUtil.tranCode of the appCode. The key, orderNumber_appCode_type with the WCTM value as the type, then ignores that derived organCode and uses the raw appCode. The identity of the record therefore disagrees with the organ the order is stored under. I build the key from getOrganCode() after the overwrite, so both come from one source. I do not change it to read the caller's organCode, because that value is discarded anyway. I also update the comment to say orderNumber_organCode_type.

A consequence is that two app codes that translate to the same organ code now share a key, so a later save replaces the earlier one per organ rather than per app. That is the intent. What tranCode returns for an unknown app code, and whether that could put an odd value into the key, still needs a look. Any code that reads or deletes these entries by an appCode-based key probably needs to change to match. Entries already stored under the old appCode-based key would also no longer be found. A test should use an appCode whose translation differs from itself and assert that the key carries the translated organ code. A second check should show that two saves of the same order and organ land on one key.